The message box SDK's conversation model is still called Conversation2 (and its message model Message2). The numbered names are confusing for anyone using the SDK. Rename them to plain Conversation and Message throughout the SDK and the app code that uses them, with no change in behaviour.

Today `toSortableConversations` turns a `ConversationList` into a `Single` of a list of `TimestampedMessage`. It runs each entry through `flatMapSingle(ToSdkConversationFunction)`, collects the results into a mutable list, and then maps that to a read-only copy. The only place the old model name appears here is the `BiConsumer`'s item type, `Conversation2`, along with its import. Once the SDK class is renamed, both must say `Conversation`. Keeping a `Conversation2` typealias would leave the confusing name in place, so I am updating every caller instead.

In this file the only import from the ebay models package is `ConversationList`, so the belrevex `Conversation` can be imported directly with no clash. The other extension files import both packages' `Conversation`. Their imports and function types still need a look, probably with an import alias. The repository interface, the `ListProvider`, the helpers and the KDoc mentions have to follow too.

A test should pin down that `toSortableConversations` still emits every converted conversation. It should also check that an empty list gives an empty result and that the emitted list is read-only.